When the main activity is destroyed, its accelerometer listener stays registered at the fastest rate. Every destroyed activity keeps receiving sensor events, which wastes battery and keeps the dead activity alive. Once the activity is destroyed, it should stop listening to the accelerometer, and listeners belonging to other live instances should be left alone.

Right now `AccelerometerReader` registers its `SensorEventListener` in its constructor. It uses a local `sensor_manager` and then drops that reference, so nothing can ever unregister the listener. `ActivityMain.onDestroy` only clears `mRunning` to stop the runnables from reposting. The reader is never told to stop.

I'll keep the `SensorManager` in a field and give the reader an `unregister()` method that calls `unregisterListener(sensorListener)`, which drops the listener from every sensor it is on. `onDestroy` then calls it next to `mRunning.set(false)`. Registration happens when the reader is built, probably during creation, so tearing down in `onDestroy` keeps the lifecycle symmetric. Pause/resume handling would change how measuring behaves in the background, and that is a separate decision. The class comment should say that `unregister()` stops the listener.

The test should pin down that destroying one activity removes only its own listener. The activity set up for the fixture already has one registered. Building a second activity with `setup()`, running it through pause, stop and destroy, and then finding exactly one listener left on the `SensorManager` proves both the removal and that the removal is scoped to that instance. This probably relies on Robolectric handing every activity the same sensor service.